ResaleFragmentBinding does not build cleanly against the project's AndroidX dependencies. Its nullness annotations come from a bare `annotation` package, it implements `Bindings.ViewBinding`, and it finds views through `Bindings.ViewLookup.findChildViewById`. It is unclear where any of these resolve, and they are probably not real types. The class should use the standard AndroidX nullness annotations and the standard AndroidX view binding interface and lookup helper. That lets it compile and be passed anywhere a normal view binding is expected, with no change to how it binds views.

Today `bind` walks a deep chain of lookups. For each view it sets `id` to the resource being searched, then calls `Bindings.ViewLookup.findChildViewById(rootView, ...)`. It casts the result to the expected widget type and continues only if the view is non-null. The root itself is cast to `ConstraintLayout` and reused as `bottomLayout`. The class comment promises that a missing view stops construction with an exception rather than leaving a field unset. The imports pull `NonNull` and `Nullable` from a package called just `annotation`, and the class declares `implements Bindings.ViewBinding`. I can't tell what `Bindings` or that `annotation` package are meant to be. They don't match the AndroidX names the rest of the code expects, so they are probably what keeps this file from compiling.

The fix is to point every such reference at its AndroidX counterpart. The annotations come from `androidx.annotation`, the class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes need the same treatment. `HouseSeekBinding` and `NewsDetailBinding` use names like `C.b_2` and `b.M_2`, and `DetailPageBinding3` uses a `Bindings.ViewFinder` helper. All of them move to the same AndroidX types, so the bindings share one interface again.

I could instead write a small local `Bindings` holder class that forwards to AndroidX, and leave every call site alone. I don't want that. It keeps an unclear indirection alive, it adds a type that nobody outside these files would know to look for, and it still wouldn't make the bindings satisfy `androidx.viewbinding.ViewBinding`. I fully qualify the interface and the lookup helper rather than import them, and I switch the two annotation imports to AndroidX. Each call site then states plainly what it calls, and the imports don't grow a name like `ViewBindings` that sits awkwardly beside the class's own field names.

Behaviour must not drift. The AndroidX helper is generic, so the explicit casts in front of each call become redundant, but they are harmless. Leaving them in keeps the type each id must have visible at the call site. The order of lookups stays exactly as it is. That order matters because `refresh_layout` and `refreshLayout` are distinct ids bound to different fields and types. It also matters because the root cast to `ConstraintLayout` happens before `secondList` and the later lookups. A root of the wrong type must still fail with a ClassCastException at that point. The `id` assignments before each lookup are untouched, so whatever error path reports the missing id keeps working.

Beyond these binding files, I still need to check the module's build setup. View binding and the AndroidX annotation library must actually be on the classpath for these names to resolve. Any callers that referred to the old `Bindings.ViewBinding` type, for example by casting or storing bindings through it, also need a look, since they would now see `androidx.viewbinding.ViewBinding`.

A test should inflate the resale fragment layout and call `bind`. It should assert that every public field is non-null and has the expected widget type, and that the instance is usable as an `androidx.viewbinding.ViewBinding`. A second test should remove one child, for example the view with `R.id.next` or `R.id.secondList`, and confirm that `bind` throws rather than returning a partial binding. A third, with a non-ConstraintLayout root, should confirm that the ClassCastException still surfaces.